The coupon search request JSON adapter reports explicit nulls for required fields through a helper with an unclear name, `a_2.f`, imported from `androidx.compose.foundation.shape`. A data-layer adapter should not depend on a UI shape package. The name also says nothing about what the call records.

The sibling request and response adapters in the coupons API are moving to one shared JSON-error helper. This adapter should report null required fields the same way they do. The JSON error reporting itself should not change: one entry per offending field, collected together before parsing fails.

Today `CouponSearchRequestJsonAdapter` reads each key in a `when` over the option index. For every required field (`appVersion`, `deviceInfo`, `deviceType`, `encLoyaltyId`, `page`, `queries`, `size`, `searchTerm`, `storeNumber`, `type`) it handles a null from the adapter the same way. It calls `a_2.f` with the Kotlin property name, the JSON name, the reader and the running `missing` collection, and assigns the result back to `missing`. Then it sets the matching `...WasNull` flag. The JSON names differ from the property names only in a few places: `page` maps to "p", `queries` to "q", and `size` to "s". That argument order has to survive any replacement.

The problem is where `a_2.f` comes from. It is imported from `androidx.compose.foundation.shape`, which has nothing to do with Moshi parsing. It ties this data module to Compose, and its name says nothing about what it does. The neighbouring adapters (`SavedSearchRequestJsonAdapter`, `RedeemedCouponsRequestJsonAdapter`, `SavedSearchListResponseJsonAdapter` and others) are switching to `PathSetHelper` from `app.json.errors`. That helper has `addUnexpectedNull` for a null value and `addMissingProperty` for an absent key. Those adapters also drop their separate `MissingPropertyErrors`/`MissingProperties` imports in favour of the second method. This file should follow the same convention so every adapter in the package reports errors through one place.

I could wrap `a_2.f` behind a local alias, or keep the old import next to the new one. Neither removes the Compose dependency, and both leave two names for one behaviour across the package. The plain swap is better: call `PathSetHelper.addUnexpectedNull` with identical arguments and drop the `a_2` import. Keeping the argument order unchanged (property name, JSON name, reader, accumulator) means the messages built for each field keep both names, so "p", "q" and "s" still show up next to their property names.

The `...WasNull` flags must stay exactly as they are. They stop the check after the loop from reporting a key as absent when it was actually present with a null value. Only the null-reporting call changes, so every field is still recorded once and the existing `missing` variable is still the accumulator. I still need to check how this file handles fields that are absent altogether after `endObject()`. If it uses an old missing-property helper, that call should move to `PathSetHelper.addMissingProperty` too, as in the saved-search and redeemed adapters. I also need to confirm that `PathSetHelper` resolves here once the `a_2` import is gone. Some sibling files add `import app.json.errors.PathSetHelper` explicitly. Any adapter that doesn't needs the same import, or the build breaks.

Beyond this file, a search for remaining `androidx.compose.foundation.shape.a_2` imports and `a_2.f` calls across the data module tells me whether anything still depends on the old helper. If nothing does, the Compose dependency can probably be dropped from the module.

A test should parse a coupon search request with `"p": null` and check that `JsonDataException` is thrown. Its message should identify both `page` and `p` and appear only once, not a second time as absent. A payload with several null required fields, for example `queries` and `searchTerm`, should produce one line per field in the joined message. A payload with a required key left out entirely should still be reported as absent rather than as null. Finally, a fully populated request should keep round-tripping unchanged.